When joining a LAN game, one refused connection stops the joiner for good: it gives up, keeps UDP port 5202 bound, and no later host announcement is heard. The joiner should keep retrying until it connects, and release the port once it has.

Today the join thread binds a new DatagramSocket on 5202 on every pass and blocks in receive(), but it never closes that socket. Every exception lands in the same catch, which prints "retry" and then interrupts the thread. So a refused TCP connect after an announcement ends the loop instead of retrying. Success has its own problem: there is no break after state = 1, so the loop goes round again, hits the still-bound port, and ends through the same catch. Either way, 5202 stays held.

I will close clientSocket right after receive(), so each later pass can bind again, and break once networking is set up. Only InterruptedException, from the sleep, should re-set the interrupt flag; other exceptions just loop. A test should send an announcement while nothing listens on 5201, then open a server there and keep announcing. It should check that the joiner connects and the game starts, that the thread ends, and that 5202 can be bound afterwards.